Across the codebase, parameter null checks and equality comparisons go through the short, unclear helper `k2.i_2`, with calls like `e(scope, "$this$TextButton")` and `a(x, y)`. A reader can't tell what these calls do without looking up the helper. They should read as the standard Kotlin runtime checks they are, with the same checked names. This makes the label renderers, data classes and database lambdas easier to follow, and nothing should behave differently.

In this button label renderer, each of the three kinds casts its first argument to `z.O_2` and passes it to `k2.i_2.e` together with a receiver name. The two text-button kinds use "$this$TextButton" and the plain button kind uses "$this$Button". Only after that does each kind test the `intValue & 17` flag against `composer.B()` to decide between drawing and `composer.R()`. The call is clearly a not-null parameter check, but the name `k2.i_2.e` hides that. The same pattern appears in sibling files, such as the lazy-list spacer and sheet content and the DAO connection lambdas, and in data classes such as ConfirmResult and MonthCalendarData `k2.i_2.a` also stands in for null-safe equality.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in place of `e`, and `Intrinsics.areEqual` in place of `a`. I'll keep every parameter-name string exactly as it is, because it appears in the failure message. I'd rather use the well-known runtime entry point than rename or wrap the helper locally. A wrapper would just add another name to look up. For this to be behaviour-preserving, `k2.i_2.e` probably has to throw the same exception type as `checkNotNullParameter`, and that still needs a look. Other files and any remaining callers of `k2.i_2` need the same edit. The label text, colours and flag logic stay unchanged. A test should pass null as the scope for each kind, assert the exception and its "$this$TextButton"/"$this$Button" message, and check that a non-null scope still renders.